The invite screen's popup positioning passes a bare 0 as the gravity argument, with a comment needed to explain its meaning. Like other fragments in the app that use unexplained literals, this should use the named platform constant so the intent is readable and less error-prone.

In InviteEmailSMS, the popup is shown through showAtLocation with a literal 0 for gravity, and a comment explains that 0 means the x and y values are absolute screen coordinates. The code behaves correctly. The problem is readability: the reader has to trust the comment to understand a magic number. Android defines Gravity.NO_GRAVITY for exactly this value, so I'll use that constant, import android.view.Gravity, and update the comment to refer to it. I won't introduce a local constant, because the framework already provides the meaning.

Behaviour stays the same. NO_GRAVITY has the value 0, so p.x and p.y + OFFSET_Y are still interpreted the same way, and the OFFSET_Y clamp above it doesn't change. The same cleanup is being applied in the other fragments (SDK version codes, GridView.AUTO_FIT, the pull-refresh states, the invite types). A test, if one is written, only needs to confirm that the popup still opens at the tapped list position.